The fields holding the injected LorvalinUrlHelper carry misleading, inconsistent names: propertyMapper, textMapper and cardMapper. They suggest these classes use a mapper when the field is only used to build URLs. The naming should be uniform and honest, so readers understand what the dependency does.

In PropertyFetcher the LorvalinUrlHelper injected through Koin is stored in a field named propertyMapper. Its only job is to call buildUrl on each property's pageUrl while loading properties. The same helper appears as textMapper in EarnInfoLoader and RedeemInfoLoader, and as cardMapper in GetGalmeVelUseCase. None of these fields maps anything; each one just turns a raw URL into a built one. The names look like copy-paste drift, and they make people think there is mapping logic where there is none. I am renaming each field to urlHelper, which matches the type and fits the naming of the image helper beside it.

This is a pure rename of private fields, so behaviour does not change. Koin injection is by type, not by field name, so wiring is unaffected. Each class must update its buildUrl call site along with the declaration. Since these are private, nothing outside is affected, but a project-wide search for remaining old names is worthwhile. No new test is needed beyond existing coverage still compiling and passing.